The adapters still pass raw integers such as 2131427576 for their layouts, colours and images. Nobody can tell which resource is meant, and the numbers break silently when resource IDs are regenerated. Every resource reference in these adapters should go through the generated R class by name.

In VideoAdapter, inflateBinding passes the literal 2131427576 to StringUtils.inflateView. That number is a generated layout ID, and it only stays correct while the resource table keeps the same numbering. Adding or removing a resource can shift it. The call would then inflate the wrong layout, or fail with a resource-not-found error at runtime, and nothing would catch it at compile time. The fix is to import com.quadevik.comic.R and pass R.layout.item_video. I am assuming that is the layout the number currently resolves to, and I should confirm it against the generated R before relying on it. Defining a local int constant would not help, because it hides the same fragile number. The other call arguments and the attachToRoot handling stay as they are.

Sibling adapters need the same treatment for their layouts, colours, drawables and mipmaps, each checked against its current ID. A test should confirm that every adapter inflates its expected layout and that the project still compiles once the R import is in place.